Callers of Services.getService across the listings and editors still cast the result to the service type they just passed in, for example (LoginServices) and (AtendimentoPainelServices). These casts are redundant noise. The lookups should read without them, with behaviour unchanged.

Today AtendimentoPainelListing casts the lookup result twice: once in init when it fetches AtendimentoPainelServices, and once in checkPermission when it fetches LoginServices to read the Sessao. The other listings and editors do the same. The casts only make sense if getService returns a loose type. The plan is probably for getService to be generic, so it returns the type of the class argument. Once that is true, every cast becomes redundant, and keeping them only clutters the code. I should confirm how getService is declared before assuming the casts compile away cleanly.

The alternative would be to keep the casts and leave the signature alone. That gives up compile-time checking at every call site, so I would rather remove the casts everywhere at once. Other files need the same edit. Some are written unusually, for example NfePagamentoEditor, which wraps the call in extra parentheses; stripping only the cast there is fine. Nothing about permissions changes: the same permission constants are still required. A compile of every caller is the main check, and existing permission tests should pass unchanged.